When the QR code screen loads successfully, it still ends the loading state as a failure, with the message "生成二维码图片失败". This happens even when the code is generated, including for offline devices. The loading state should report success when a code is made and failure only on a server error.

In the response handler of LookQrCodeAty, a result of 0 calls makeCode. A result of 1 also calls makeCode, so the door can still be opened locally, and shows "设备未连接". Any other result shows "服务器异常". After this branching, one unconditional call to onLoadingStatus with 1002 and "生成二维码图片失败" runs for every outcome. That is why a working QR code still goes through the failure loading path, which may also show the failure message or an error view.

I'll move the onLoadingStatus call into each branch instead of trying to work out the code after the branch. Results 0 and 1 both produced a code, so they get 1003 with an empty message, which I take to be the success or finished status. The server-error branch keeps 1002 with the failure text. A check should confirm that results 0 and 1 never hit the 1002 path and that other results still do. I should also check how onLoadingStatus handles 1003 to be sure it just hides the loading state.